In MainMenuForm, the questions-loaded notification goes out through a call of the form de.greenrobot.event.a.c().i(...), which nobody can read or trust. Posting the event should use the library's readable public API, so that subscribers clearly get every update: the cached sets first, then the refreshed ones.

Right now the setter stores items in questions and then posts a QuestionsLoadedEvent through de.greenrobot.event.a.c().i(...). The names are unclear. I read it as "get the default bus, post this event", but the call site doesn't say so. It's also fragile: if the event library is swapped in properly, those single-letter names probably won't resolve. The comment says an event goes out on every call, even with null, and I want to keep that. So I post unconditionally and don't add a null guard.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(QuestionsLoadedEvent(items)). I'm not adding a wrapper or a local bus instance, because subscribers probably register on the default bus. Other call sites that use the same cryptic form still need a look and should be converted the same way. A test should pin down that a registered subscriber receives one event per call, including one with null items, in order.